The journey-planning options class exposes its destination stop under a misspelled name ("destintaion"), in the field, getter and setter. This makes the API awkward to find and use. Every caller should use a correctly spelled destination-stop accessor, with no change in behaviour.

JourneyPlanningOptions stores the destination port in a field named destintaionStop, exposed through getDestintaionStop and setDestintaionStop. RouteEngineUtils sets it in two places when it builds the options. FerrySDKSelectLocationActivity reads it to work out sameEndLocation. It is a plain typo. I rename the field and both accessors to the correct spelling rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one value, and the callers are few enough to update directly. TripScheduleItem's getDelayedDepatureTime has the same kind of misspelling, so I fix it at the same time and update FerryTripDetailStopAdapter, which calls it.

This is a rename only. The getters still return the same values and the comparison logic is untouched. The main risk is a missed call site, and the compiler will catch any in Java code. I still need to search for reflective or serialized uses of the old field name, for example JSON mapping. Existing tests are enough here: they should still compile and pass, and the set and get round trip of the destination stop should give back the same object.